Across the project, the view bindings and activities look up view IDs through R.ViewIds. That is not where the generated resource class puts view IDs; they live under R.id. These references need to point at the standard location so the code compiles and lookups resolve to the real views.

In NotificationBinding's bind method, a labeled missingId block sets id to each required child's identifier, calls ViewBindings.findChildViewById, and breaks on the first null. Right now those identifiers come from R.ViewIds.icon, R.ViewIds.message and R.ViewIds.title. Android's generated resource class puts view identifiers under R.id, so these references probably don't resolve. The fix is to point them at R.id.icon, R.id.message and R.id.title. I don't want to add a ViewIds alias class, because that would keep a nonstandard indirection that the rest of the code would have to follow.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. If icon and title are both absent, only icon is reported. The same rename is needed in the other bindings, in CheckedChangeListener's RBhealthy_yes comparison, and in the @BindView and @OnClick annotations in SDGActionModulesActivity. I still need to search the project for any remaining R.ViewIds uses. A test should pin down that binding a layout with a missing child throws an exception naming the first missing id in lookup order.